The gift card order row in the navigation drawer should wait until the app's constants are stored, then show itself. Tapping it should open the gift card order screen, with an intent whose action is the levelup_activity_gift_card_order string. The fragment's loader and intent wiring currently do not reliably deliver this.

Right now the fragment starts its loader through an unclear helper, a.c(this).d(loaderId, null, cb), imported from z0.r.a.a. The comment says the loader should start in onStart and reuse an existing loader on later starts. That is exactly what LoaderManager.getInstance(this).initLoader does, so I'll call that directly. initLoader reuses an existing loader, which matters on repeated starts. restartLoader would throw away the loader each time.

The callbacks type the fragment builds needs a real implementation. It should load the stored AppConstants id through a StoredDataLoader on that table. It should call onValueLoaded only when the id is non-null, so nothing is handed over before the constants exist. It also needs to fire again when the constants are stored anew.

The click listener currently builds its intent with FragmentKeyUtils.createActionIntent. I'll switch it to getActivityIntent with the same context and string key. Whether createActionIntent still exists or has other callers needs a look. In HomeActivityTest, the test should wait until the row is shown, click it, and assert that the next started activity's action equals that string.